Every test that talks to the local content server repeats the same three-step setup: start the server, point the API host at it, and re-initialise the host manager. Each also repeats the matching two-step teardown. This is duplicated across many test classes and is easy to get slightly wrong. I want one shared way to bring the server up and take it down, so each test only says that it needs a server.

Today FeedbackUtilsTest starts a ContentServer inside the test method itself. It sets the "tube.api.host" system property to the server's baseUrl and calls DebugServerManager.INSTANCE.init() so the app picks up that host. In tearDown it stops the server and clears the property. PagedDataLoaderTest, ShareUtilsTest, HomeFeedLoaderTest and others repeat the same sequence almost word for word. If one class forgets the init call or the clear, it can leave a stale host that affects other tests.

I'll move both sequences into a small helper, AppHost, under com.cj.tubebrowser, with serve() returning the running ContentServer and stop(server) undoing it. A JUnit rule would also work, but two of the classes, FeedbackUtilsTest and ListExposureReporterTest, start the server inside a test method rather than in setUp. Plain static calls fit both shapes.

Each test then swaps its direct DebugServerManager import for AppHost. The ContentServer import stays because the field is still typed as ContentServer. A tearDown can run after a test that never started a server, so stop probably has to tolerate a null server. The existing tests already pin down the behaviour, so they should pass unchanged.